The chart code is cluttered with redundant casts, such as `(KLineBean)` on K-line list items and `(CombinedData)` or `(LineData)` on chart data. It also carries imports that exist only for those casts. Remove them so the code reads cleanly, with no change in behaviour.

In the X-axis renderer, the left and right labels read `date` from `mChart.getMinuteHelper().getKLineDatas().get(ll)` and `.get(rr)`. Each element is first cast to `KLineBean`. The other chart classes do the same thing: they cast `getData()` or `mData` to `CombinedData` or `LineData`, and they cast `getDatas()` items to `MinutesBean`. These casts are probably redundant because the getters already return the specific types. If so, the casts add noise and force imports that exist only for them. The fix I want is to drop each cast and its import, rather than add local typed variables. I will keep the existing size guards, so an index at or past the end still leaves the label empty.

One point needs checking first. I have to confirm that `getKLineDatas()` is declared generically as a list of `KLineBean`. If it is not, dropping the cast breaks compilation, because `.date` would not resolve. The same check applies to each `getData()` return type in the other classes. A clean compile is the main test. After that, I should confirm that the labels and highlight markers render exactly as they do now.